Going back from the result screen in one branch of the question flow loses the user's earlier answer. If the user answers "no" to the yesno45 question, pressing back first re-shows that question. Pressing back again returns to the question before it, but the saved "no" answer there is not checked. Going back should restore both answers as the user gave them.

When rbState is false, going back from the yesno45 layout re-shows the earlier yes/no question. It reads rb_state40B from the "myPref" preferences and treats 1 as yes and 0 as no. That earlier question is the one whose answer is stored under rb_state20B, and the handler that stores it writes 2 for "no". So the restore reads the wrong key, and it uses the wrong value for "no". It should read rb_state20B and check the no button when the value is 2. When the value is 0, nothing was saved, so neither button should be forced. That same "no" handler also sets is_20 = true. It probably should not, since it may steer later back navigation the wrong way. I'll remove it, but I still need to check what else reads is_20. I'll also fix the comment to say rb_state20B.

The test should answer no, then no_45, and reach the scrn44header result. Pressing back should show the scrn57header question with rb_no_45 checked. Pressing back again should show the scrn29Text question with rb_no checked.